The application component currently pulls its singleton bindings from generically numbered module classes, plus one extra module kept in a separate package. That makes it hard to see what each module provides. In particular, the drone controller and SDK lifecycle bindings have no clear home. I want the singleton graph assembled from modules named for their responsibilities, with the drone interfaces bound to the DJI implementations, so the wiring is readable and maintainable.

Today the AppComponent annotation lists ApplicationContextModule, five modules named SingletonModule01 through SingletonModule05, ExtraSingletonModule, the FragmentGetContextFix wrapper module, and the two subcomponent modules. The numbered names say nothing about what is bound where. I am replacing the numbered and extra modules with descriptively named modules in app.di: ButtonLabels, DaoBindingModule, ExportPreferenceKeys, FieldDetailState, RepositoryBindingModule and DroneBindingModule. DroneBindingModule binds DroneController to DjiDroneRepository and DroneSdkLifecycle to DjiRegistrationManager, both as singletons. I keep the context module, the fragment fix module and the subcomponent modules exactly where they are. I am editing the component's module list directly rather than adding yet another numbered module, because the point is that the component's inputs become self-describing.

The risk is bindings lost or duplicated in the move. Every binding the old numbered modules provided has to land in exactly one of the new modules. I still need to check that. The old module classes probably need deleting too, so stale @InstallIn modules are not picked up twice. A test should build the component and resolve DroneController and DroneSdkLifecycle. It should confirm they are the DJI implementations and that the same instance comes back each time.